The Play Services check in OffersActivity calls the Google API through unclear names (c_2, a, b) instead of the library's documented GoogleApiAvailability methods. It is hard to read and may not build against the real library. It should use the documented calls while keeping the same behaviour.

Right now showPlayServicesError gets a singleton from com.google.android.gms.common.c_2 through a(). It reads a status with a(this), and if the status is non-zero and a(status) is true, it calls b(this, status, REQUEST_PLAY_SERVICES). Going by the shape of the calls, these are getInstance, isGooglePlayServicesAvailable, isUserResolvableError and a dialog-showing method on GoogleApiAvailability. I am mapping b to showErrorDialogFragment because it takes the activity, the status and a request code and shows the error itself. I am keeping the flow exactly as it is. A status of 0 does nothing, and an unresolvable error also does nothing here. Unlike checkPlayServices elsewhere, this method shows no toast, and I am not adding one.

The same unclear calls probably appear in other classes, such as the helper's checkPlayServices, the crash-reporting listener and the FCM token fetch. Those should move to the documented names together with this one so the build stays consistent. A test should check three cases: a resolvable non-zero status shows the error dialog with REQUEST_PLAY_SERVICES, a status of 0 shows nothing, and an unresolvable status shows nothing.